When a file download fails at the network level, the caller is never told. In both download modes the failure callback does nothing, so the handler waiting for the result gets no message: the screen probably keeps waiting for a download that will never finish, and the user gets no feedback. A failed transfer should be reported to the handler the same way a failed save already is, using the existing failure code with no saved path, so callers can react. In the second mode the user should also see a short "下载失败" notice.

In the first mode (MCAOZUOTYPE==1), onSuccess copies the downloaded file into the attachment folder. It rejects names that would land outside that folder. It then sends the handler a message: on success obj carries the saved path, and on any failure what is 269488401 and obj stays unset. onFailure, however, is empty. The second mode (MCAOZUOTYPE==2) has the same empty onFailure. So when the HTTP transfer itself fails, nothing reaches the handler, and whatever is waiting on it never hears back.

I'll make both onFailure callbacks obtain a message from the handler, set what to 269488401 and send it. That reuses the failure code onSuccess already uses rather than adding a new one, so existing handlers probably treat it correctly without changes, though I still need to check what the receivers do with that value. In the second mode I'll also show "下载失败" through ToastUitl, since that user-facing message belongs there. In the first mode I'll copy handler and attachFile into final locals before starting the request and use those inside the callback. That way the result goes to the handler and attachment that started this download, not to whatever those references hold when the callback fires if another download began in the meantime. Whether they can actually be reassigned is worth confirming.

The failure message carries no obj, which matches the failure contract onSuccess already follows, so receivers that read obj as a path must still check what first. A test should fail the download in each mode and assert that exactly one message reaches the handler, with what equal to 269488401 and a null obj. It should also assert that the attachment is not marked as downloaded and that the success path still delivers the saved path.